The order details screen for grocery orders shows its status text ("placed", "packed", "shipped", "cancelled", "delivered") from generic order string resources. Those names are probably shared with, or colliding with, another order flow in the app. Grocery order statuses should use their own dedicated texts so each flow can word its statuses on its own.

In OrderDetailsFragment, the `when` on `data.orderStatus` maps "P" to placed, "PR" and "PCK" to packed, "S" to shipped, "C" to cancelled and "D" to delivered. Each branch calls `showStatus` with a string resource and the same `R.raw.order_placed` animation. The strings come from generic names such as `R.string.order_placed` and `R.string.order_shipped`. Those names probably also exist in another module or flow, so the grocery screen cannot change its wording without affecting the other, and resource merging may even pick the wrong text. I will switch each branch to a grocery-prefixed string: `grocery_order_placed`, `grocery_order_packed`, `grocery_order_shipped`, `grocery_order_cancelled` and `grocery_order_delivered`.

I considered editing the shared strings in place, but renaming keeps the two flows apart. Everything else stays as it is: the status codes, the animation, the one-time tracking when the status is "S", `stopOrderDetailsApiCall` for "C" and "D", and the feedback button showing only for "D". The new string entries must be defined in the resources, including every translated locale, or the build fails or falls back to the default language. I still need to check whether any other code uses the old names before deciding whether to remove them. A test should check that each status code shows the matching grocery text.